The thumbnail fields on ItemDetail.Thumbnail now go by the clearer names vid and imgUrl, replacing mVId and mImage. FightDetailActivity still uses the old names, and it still calls the action bar's title setter through the opaque a(""), so it is out of step with the rest of the app. The activity should use the new field names and the descriptive title call so it builds and reads consistently.

FightDetailActivity touches thumbnail data in two places. The SKU selection path walks itemDetail.getThumbnails(), matches a thumbnail whose id equals selectedValueId, loads its image into skuImageView and breaks. The click handler does the same for skuValue.mValueId, but only when the view is selected and the item group has more than one entry. Both read thumbnail.mVId and thumbnail.mImage. I am switching ItemDetail.Thumbnail to vid and imgUrl across GroupDetailActivity, SkuPanelBuilder, ProductDetailActivity and others, so the old field names need to go here too. I am keeping this a pure rename. The matching conditions, the size check, the early break and the ImageLoader chain stay exactly as they are. The odd "this != null" guards are left alone so the change stays mechanical.

In onCreate, mActionBar.a("") clears the title, and I am replacing it with setTitle(""), which is what the name should have said all along. I still need to check that the action bar class really exposes setTitle with the same behaviour. The rest of the project still needs a grep for any remaining mVId or mImage uses and any parsing code that fills these fields. If parsing relies on field names, for example through reflection or JSON mapping, the rename could silently leave the fields empty. A test should confirm that selecting a SKU value still loads the thumbnail URL whose vid matches.